The nickname-editing screen refers to its network response type and its event bus through short, meaningless names, which makes it hard to read and keep consistent with the other settings and payment screens. It should use the readable response and event-bus API names, with no change in what happens when a nickname is verified.

Today `updateNickname` shows a loading dialog and calls `ServerApi.verifyNickName` with the edited text. Its callback is typed with an unclearly named response wrapper, `c_2<ResultBean>`. On success it dismisses the dialog. If `response.data.isResult()` is true, it posts a `WriteUserInfoBean` carrying the nickname and 1318 through `org.greenrobot.eventbus.c_2.d().c(...)` and then finishes. The other screens in this sweep move to `ApiResponse` and `EventBus.getDefault()`, so this file should match them. Otherwise the callback generics stop lining up with what `ServerApi` probably declares after the rename.

The response type becomes `ApiResponse<ResultBean>`, both in the callback's type parameter and in `onSuccess`. The event call is the riskier part, because two distinct calls hide behind one-letter method names. As I read them, `d()` is the default instance and `c` is the sticky post, while `b` is the plain post used on the profile screen. So this becomes `postSticky`, not `post`, and receivers that pick up a sticky event after this screen finishes still get it. Whoever consumes code 1318 should be checked to confirm it expects the sticky form. A test should pin down that a true result posts a sticky `WriteUserInfoBean` with the entered text and 1318 and then finishes, and that the dialog is dismissed in both cases.